Two problems show up in the merchant list. When a merchant has no street address but does have other parts, such as a postcode, the address line starts with a stray ", ". Searching the list can also misbehave, because the shown list is changed on a background thread while the screen may still be reading it. Addresses should read cleanly, and filtering should update the list only on the main thread.

In the view-holder binding, the address line is built with `addressBuilder`. The postcode is added with a leading ", ", and the other parts probably follow the same pattern. When `merchantsList.address` is null or empty, the text therefore begins with ", ". I don't want to rework how the builder is assembled, so I'll strip a leading ", " only when the address is empty. `removePrefix` works on the CharSequence and leaves the text unchanged if the prefix isn't there. That covers the case where every part is empty. It also covers a merchant with an address, whose text is left as it is.

In `performFiltering`, the code assigns `filteredMerchants` directly, to `allMerchants` or to the newly built list. That runs off the main thread, as the comment there says, so the adapter's live list changes while `getCount` or bind may be reading it. I'll collect the match into a local `matchedMerchants` and hand only that to `FilterResults.values`. I still need to check that `publishResults` assigns `filteredMerchants` from the results and calls notify, or the list will stop updating. Tests should cover three things: an empty address with a postcode shows no leading comma, an empty constraint restores the full list, and a constraint shows only the matching merchants once results are published.